The token-refresh authenticators tag their log entries with the original request URL through an unclear `.d()` call on the request URL. It is not obvious what that call yields. The tag should carry the plain, readable URL of the failing request so auth logs can be traced.

In `AccessTokenAuthenticator`, four log calls pass `LogTag.originalRequest(response.request.url.d())`:
- "Access token was obtained while waiting for the lock"
- "Access token is null"
- "Refreshing token. Migration=…"
- "Successfully refreshed token"

`GreenlightAuthenticator` repeats the same pattern in its failure, token-provider and v2 resolution logs. It is unclear what `.d()` does or returns. That makes the tag's content uncertain and ties these classes to a helper whose meaning isn't self-evident.

I'll use OkHttp's `HttpUrl.toString()` directly. It is the standard rendering of the full request URL and needs no extra import or helper. I could instead define or keep a `.d()` extension, but that only preserves the opaque indirection. The control flow, messages and other map entries stay as they are. Only the value inside `originalRequest` changes.

One thing to keep in mind is that `toString()` includes the query string. It's worth a look whether any logged endpoints carry query parameters that shouldn't reach the logs. I also need to search the rest of the project for remaining `.d()` uses on URLs, because `GreenlightAuthenticator` needs the same edit. A test should capture a log from a refresh and assert that the `originalRequest` tag equals `request.url.toString()`.